Rendering a presentation hangs when a field's value contains its own placeholder. For example, a user enters the literal text "[[name]]" into the field called name, or an architecture field resolves to text that contains a "[[...]]" reference. The page never comes back and the request thread spins forever. List rows have the same problem. Substituted values should be placed into the output as-is and not expanded again, so rendering always finishes whatever text users or configuration supply. References written in the templates themselves should still be resolved as they are now.

Every substitution loop in HTMLPresentationHandler searches from the start of the buffer on each pass. The per-field loops are written as "while indexOf(ref) >= 0, replace". For each field they replace "[[fieldName]]" with presentationFieldHtmlValue and "{{fieldName}}" with presentationFieldRenderedHtmlValue, in both bodyOutput and formOutput. The three architecture-field passes over bodyOutput, formOutput and pageOutput do the same thing. Each time round, they take the first "[[" in the whole buffer, delete the reference and insert the looked-up value at placeholderStart.

That is the cause. If the replacement contains the reference being replaced, the next search finds it again inside the inserted text, so the loop never ends. A value of "[[x]]" for field x is enough. In the architecture passes it is worse. Any inserted value holding "[[" is re-parsed as a new reference. That can cycle, or expand into text that keeps growing. The value comes from data, not from the template author, so the template cannot guard against it.

The fix is to carry a search position forward. The field loops become for-loops that call indexOf with a start index and step past the inserted text by adding the value's length. The architecture passes keep a searchFrom variable that starts at 0 before each of the three passes. After an insert it becomes placeholderStart plus fieldValue.length(). Every step now moves forward through text that cannot change again, so each loop ends. I could instead detect cycles or cap the number of iterations. But that would still allow partial re-expansion, and a cap would need a magic number. Treating an inserted value as final is simpler and matches what the output should show: the literal text the user typed.

Some edge cases need checking. With an empty value, the step is zero, but the reference has already been removed. The next indexOf then starts at text that was never examined, so it still makes progress. Two references next to each other still both get replaced, because the search resumes right after the first value. The unclosed "[[" case still ends the architecture loops, as the existing comment describes. I should check that in these passes searchFrom only changes in the branch that actually replaces something. If the replacement branch can be skipped while placeholderEnd is still non-negative, the loop would find the same "[[" again. I need to confirm that this cannot happen. One behaviour does change. An architecture value that contains another reference is no longer expanded inside the same pass. Within the per-field loop, only a field's own reference is protected: a later field's iteration starts again from 0, so a value naming another field can still be replaced. Also, body and form text probably end up inside pageOutput, so the final page pass may still resolve a "[[...]]" that a body or form value brought in. I'll note that rather than change it here.

The same while-loop pattern appears in ListRenderer.replace for row HTML. It has the same hang, so it gets the same forward-stepping loop. Other renderers may repeat the idiom as well, so I'll search the project for "indexOf(" used inside a while condition next to a replace.

Tests should cover a field whose value is exactly its own "[[name]]" reference and one whose value is its "{{name}}" reference. Each should finish and show the literal text once. They should also cover a value that contains the reference twice, two adjacent references, an empty value, an architecture field whose value contains "[[", a template with an unclosed "[[", and a list row whose cell value repeats its reference.